Several shared fields and methods in the game have misspelled names: the music-off flag is `musicof`, the help-page flag is `helpage`, the elapsed-minutes counter is `minut`, and there are others such as `iamge_drw`, `boder` and `setSystemUiVisilityMode`. The misspellings make the code hard to read and search. Tests and the test host refer to these fields directly, so they break or mislead whenever the names differ. The identifiers should be spelled correctly everywhere, with no change in behaviour.

This is a rename-only cleanup across the game. In MenuTest the assertions read `MainGameView.musicof` and `HomeScreen.helpage` directly. They check that tapping the music toggle flips the flag and pauses or resumes `MainActivity.mPlayer`. They also check that the help page opens and that back closes it. Once `musicof` becomes `musicoff` in MainGameView and `helpage` becomes `helppage` in HomeScreen, these references no longer compile. So the test has to move to the new names in the same step, and so does the GameHost reset block that clears the static state between tests. I keep each assertion's logic and coordinates exactly as they are. Only the identifiers change, so the tests still pin the same toggle and back-press behaviour.

These are static fields touched from many places. I have to update every reader and writer together: MainActivity's call-state listener, `onResume`, `playsound` and the back handler, plus the `DrawTime.minut` uses in MainGameView's timer and failure checks. Other renames go in the same pass and only touch other files: `iamge_drw` to `drawImage`, `boder` to `border`, and the system-UI method. A few other classes probably still reference the old names too and need a search before I'm done. A compile of the whole project plus a run of MenuTest is the real check. If any stale reference survives, the build fails rather than behaviour silently changing.